The login video screen refers to its player through short, meaningless names: the player type is `z1`, volume is set with `h`, and playback resumes with `o`. Nobody can tell what these calls do without guessing. The screen should use the readable ExoPlayer names, as the rest of the login and audio code is being moved to, so the code can be reviewed and maintained.

LoginVideoFragment keeps a `z1?` player. In updateVolume it cancels any running animator, then calls `h(0f)` when muted and `h(1f)` otherwise. In onResume it resets LoginTrackingNum.recordingTimeNumber and calls `o()` if the player is not playing. The names are unclear in isolation. They line up with ExoPlayer once I compare them with the neighbouring files being converted: ExoAudioPlayer builds with `SimpleExoPlayer.Builder` and maps `o()` to `play()`, and LoginActivity's animator maps `h` to `setVolume`. So `z1` is SimpleExoPlayer, `h` is setVolume, and `o` is play.

I keep the behaviour as it is and only change the type, the import and the two method names. The muted/unmuted branches, the animator cancel and the `isPlaying() == false` guard all stay. Some player calls are made elsewhere in the fragment, outside the parts I'm editing, and those still need checking for leftover short names. LoginActivity replaces this fragment without assigning its animListener alongside it, so nothing there ties the two types together. A compile check plus a manual test would cover it: toggle mute and confirm the volume goes between 0 and 1, then background and resume the screen and confirm the video continues.